After logging in, the phone number saved in the "PickTeam" preferences under "phone", and the one registered on the app context as the account phone, do not match the number held on the shared context. Later screens read these back and can show or send the wrong number. Both should use the context's phone.

After a successful login, this method writes several values into the "PickTeam" shared preferences and then fills in mCtx. Today both the "phone" preference entry and the setAccount_phone call take the local phone variable. Where that local comes from and how it is formatted is not settled in these lines, so it can probably differ from mCtx.phone, which is the value the rest of the app relies on. The encrypted and masked forms are already taken from their own locals, and the password already comes from mCtx.password. So reading the phone from mCtx matches how the password is handled.

I am changing only the "phone" entry and setAccount_phone. "phoneB002" stays on the local phone, because it may need that other format, and I still need to check what reads it. I also need to confirm that mCtx.phone is already filled in before this method runs, or else the stored value ends up empty. A test should log in and then check that the stored "phone" and the context's account phone both equal mCtx.phone.